When the same account signs in to the chat (IM) service on another device, this app does nothing. The user stays on whatever screen they had open, and the chat connection has already been dropped behind them. The app should notice this forced logout and bring the user to the main screen marked as a conflict, so they can be told and signed out cleanly.

Right now BaseApplication's onCreate does five things: it keeps the shared instance, reads the screen width, starts ImageLoader, restores the saved host choice and builds the Dagger AppComponent. Nothing listens to the Hyphenate client's connection state. So when the server kicks the session because the account logged in elsewhere, no part of the app reacts. I want one listener for the whole process rather than one per activity, so I register an EMConnectionListener on EMClient.getInstance() at the end of onCreate. In onConnected it does nothing. In onDisconnected it checks only for EMError.USER_LOGIN_ANOTHER_DEVICE. Other disconnect codes, such as plain network loss, are left alone, because the SDK probably reconnects by itself in those cases.

For the reaction itself, I start MainActivity with the extra "conflict"=true. I start it from the application context, so the intent needs FLAG_ACTIVITY_NEW_TASK. MainActivity then has to read that extra, probably in onNewIntent as well as onCreate. It should show the conflict message and clear the login state. That handling still needs a look. The class comment should also describe this behaviour. A test should pin down two things: a USER_LOGIN_ANOTHER_DEVICE disconnect starts MainActivity with conflict=true, and any other error code starts nothing.